The map tab's checkout needs real tariffs for a location, but the tariffs network source isn't wired to the shared API client helper the rest of the app uses for error bodies. When the backend rejects a tariffs request with a recognised error body, the resulting error also drops the backend's raw message. Tariff failures should be decoded the same way as other calls and keep a meaningful message for logging and display.

Today TariffsNetworkSource takes an ErrorResponseParser. It uses isInvalidToken to turn a matching 401 into InvalidTokenBackendError and decode to parse other error bodies. It matches the parsed content message against BackendErrorCode.errorMessage and falls back to UNKNOWN. When it builds BackendError it passes null as the last argument, so the backend's own message text is lost. To hook the checkout tariffs into Koin alongside the other services, I want the source to depend on ApiClientWrapper, built from the injected Gson. ApiClientWrapper's methods are isAuthErrorJson and parseErrorResponse, and BackendErrorCode is matched on value, so I adapt the calls. That is better than keeping a separate parser type just for tariffs.

For the last argument I pass error.content?.message and fall back to response.message() when the content has no message. That way the error carries text even when the body is sparse. The 401 rule stays the same: only a recognised auth body becomes InvalidTokenBackendError. The module needs TariffsService from Retrofit, the source, and TariffsRepository as LocationTimeFetcher. A test should pin that a 401 with an auth body throws InvalidTokenBackendError, and that a known code maps correctly while an unmatched one gives UNKNOWN. It should also check that the message falls back to the HTTP message.